Every time playback starts or resumes, the player pushes the playback speed to the media framework, even when the speed has not changed. This redundant call can cause audible glitches or extra work on each resume. Speed should be re-applied only when it actually differs from what the framework is using. Speed changes made during playback and after a player reset must still take effect.

Right now Player.start() calls setPlaybackParams(getPlaybackParams().setSpeed(speed)) unconditionally whenever canSetSpeed() holds. setPlaybackSpeed applies the speed immediately only while playing, otherwise it just stores it for start. So every pause and resume hits the framework with identical params. I want to track the speed last pushed to the framework in a new appliedSpeed field. I'll move the push into one helper that also records it, and have start() skip the call when speed equals appliedSpeed. Another option is comparing against getPlaybackParams().getSpeed(), but that still queries the framework and may not be reliable in every player state, so tracking it locally is simpler.

The edge case is reset(). MediaPlayer.reset() probably returns the player to normal speed, so I'll override it to set appliedSpeed back to 1.0f. Otherwise, after reset and prepare, a non-default speed would wrongly look already applied. A test should check that repeated start calls at an unchanged speed don't call setPlaybackParams again, that a speed change while paused is applied at the next start, and that after reset a non-1.0 speed is applied again.